The image-upload grids in the replenish, recharge-data and exception-question screens, and the image cell that draws them, use a shared constant named `appName` to mark the "add image" tile. Its value is "plus", and that has nothing to do with the app's name. Anyone reading this code reasonably assumes the constant is the application name. They might reuse it for that, change its value, or compare real data against it, and any of those would quietly break the add tile. The constant should be named for what it actually is, with its value and the grid behaviour kept exactly as they are.

Each of these fragments keeps a list of image paths behind a grid. When fewer than three images are chosen, a sentinel string is appended to that list, and the cell renders it as the plus icon. Tapping the sentinel opens the picker, and tapping anything else opens the preview. Before the list goes to the preview or to upload, the sentinel is stripped out, and it is re-appended when the list is rebuilt. In ReplenishFragment this happens in `setImagePaths`, in the initial seeding, in the result handler that adds `pathList`, in the upload path that copies `selectedPaths` into `uploadPaths`, and in `openPicker`. Every one of these checks tests against `Constants.appName`, and its value is "plus".

The problem is only the name. `appName` suggests application metadata, but it really acts as a marker that must never equal a real file path. A comment in RechargeDataFragment already says so. With that name, someone could reasonably set it to the real app name for logging or a header. That might not break anything by itself. But the value is shared by every grid and by `ImageItem.updateView`, which compares against it, so any change moves all of them together, and a value that happens to match a real path would break the tile. Renaming it to `addImageTile` states the purpose where the constant is used.

I am keeping the value "plus" and changing only the identifier. I could instead add a new constant and leave `appName` as an alias, or make it final at the same time. An alias keeps the misleading name alive for new callers. Making it final is reasonable, but it is a separate decision and could affect code I haven't checked. A straight rename across every user is the smallest change that fixes the problem. The doc comment on `selectedPaths` and the explanatory comments in the other fragments and in `ImageItem` name the constant, so I am updating them too; otherwise they would point at something that no longer exists.

Edge cases are unchanged because behaviour is unchanged. `contains` and `remove` still act on the first matching entry. Duplicate paths are still not filtered. The tile is still re-added only when the size is below three. Anything else that reads `Constants.appName` will stop compiling once the field is gone, which usefully forces every remaining use to be updated. I still need to search the whole project for those uses and confirm none of them really wanted an application name. Anything that reached the field by reflection or via string literals would not be caught by the compiler. That seems unlikely, but it still needs a look.

A test should pin down that a fresh grid holds exactly one entry equal to `Constants.addImageTile`. It should check that adding two paths gives those paths followed by the tile, and that adding three leaves no tile. It should also check that the upload list never contains the tile, and that `ImageItem` maps the tile to the plus drawable and sends any other string to Glide.